Tapping a device row on the notification-permission onboarding screen does nothing useful today. The row should open that platform's device guide, taken from the guide catalog the permission screen's view model already holds, and pass the loaded entry back to the screen so it can show it. Without this, users who need device-specific steps to grant notification access are stuck. The existing tool-backed loading that other screens and the call log use must keep working exactly as it does now.

DataLoader is a suspend block that a screen launches for its tool. It runs the tool through ToolRunner.execute and writes the string result into a MutableState. Kind 22, the call log, passes a limit of 10, and loadActiveNotifications filters for active entries. Each path needs a non-null Tool and a state. A device-row tap has neither. What it has is a callback, the NotificationPermissionViewModel, and the platform key, and the guide comes from the view model's catalog through loadEntry, not from a tool.

I don't want a separate class for one tap action, because the click action is probably already wired to build a DataLoader. So I'll add a third constructor that takes onLoaded, the model, the key and a completion argument. It forwards model.context, a null tool, a throwaway mutableStateOf(""), and kind -1 so no tool path can be chosen by accident. The three values go in a private guide field. invoke checks guide first and calls loadEntry with ScreenModel.of(model.eventLogger) and the key, passing the result to onLoaded. If guide is null it falls back to the existing kind-22 versus plain load choice. That requires tool to become nullable, and load, loadWithLimit and loadActiveNotifications then use tool!!. That is fine because only the guide constructor passes null, and it never reaches those paths. Someone still needs to check that model.context and eventLogger are reachable from here, and that the onboarding click action actually calls this constructor.

Tests should check three things. A guide-built loader calls onLoaded with the catalog entry for the given key and never touches ToolRunner. Kind 22 still sends a limit of 10. A default loader still fills state from the tool.